Callbacks across the app return a project-specific `UnitValue.INSTANCE` wrapper rather than Kotlin's own `Unit`. This adds an extra dependency and mixes two "no result" values. Every callback, including the table-tracking helpers in `ContinuationHelper`, should return plain Kotlin `Unit` so there is a single consistent value.

In `ContinuationHelper`, two table-tracking routines return `UnitValue.INSTANCE`. One creates the temp triggers that mark a table in `room_table_modification_log`; the other drops those triggers for the table at a given position. Both import `app.result.UnitValue`. Elsewhere, `SettingActionHandler` already assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests the wrapper is just an alias for the Kotlin singleton. In Kotlin I can return `Unit` directly and drop the import. Java callers use `kotlin.Unit.INSTANCE`, and the other call sites in this sweep follow that pattern.

The trigger SQL and the loops over `OPERATIONS` stay as they are; only the returned value changes. Any caller that compares the result by identity against `UnitValue.INSTANCE` still needs a look, and so does whatever else still references `UnitValue`. Once nothing uses it, `UnitValue` can probably be removed. A test should check that tracking and untracking a table still create and drop the triggers, and that both calls return `kotlin.Unit`.